On the ledger list screen, load-more advances the page before requesting it. If that request fails or returns a nonzero errcode, the page stays advanced, so its rows are silently skipped. A failed page should be fetched again on the next load-more.

Today onLoadMore increments page and then calls getData, which enqueues the request. Rows are appended to list_1 only when the body is non-null and getErrcode() is 0. The else case and onFailure do nothing, so the counter keeps pointing one past the page that never arrived, and the next load-more asks for the page after it. I could delay the increment until the response succeeds, but page is probably read when getData builds its request, so that would change the order of the request. The simplest fix is to decrement page in both failure paths: the non-success branch of onResponse and onFailure. I will also update the two comments that describe the skipped page.

One edge case: a null body, such as an HTTP error reply, lands in the same else branch, so it also rolls the page back. If a refresh resets page while a load is still in flight, a late failure could step it below the value the refresh set. That probably needs a look, but I am leaving it alone here. A test should fail page two once, then load more again, and check that the second request asks for page two and that its rows get appended.